Kakao delivery results are not reliably reflected in the schedule counters. When the admin layer writes a campaign post with one schedule row per send server, a post's results must be counted only once across those rows, not once per server. Kakao results of automation sends, whose post ID is the automation schedule's WORKDAY and SEQ_NO joined by an underscore, must land on that automation schedule's success and fail counts. Reporting depends on these numbers, so both cases should be counted correctly and covered by tests that use data shaped the way the admin layer writes it.

The Kakao update job picks up rows in TMS_KAKAO_AGENT_LOG, sets CHECK_FLAG to 'Y' once it has handled them, and adds the outcomes to the matching schedule. The existing tests in this class probably use one schedule row per post. The admin layer is different: it writes a TMS_CAMP_SCHD_INFO row for each SERVER_ID of a post. If the job matches on POST_ID alone, one result may be added to every server row, which doubles the post's totals. Automation sends use a post ID built from WORKDAY and SEQ_NO, and those results need to reach TMS_AUTO_SCHD_INFO rather than the campaign tables. I still need to check how the job resolves that target for SEND_TYPE 'AUTO'.

I want to pin both behaviours with tests before touching the job. A shared helper inserts two log rows for a post: one with ERROR_CODE '0000', which should count as delivered, and one with '3018', which should count as failed. It then waits until both rows of that post have CHECK_FLAG 'Y' and jobExplorer reports no running kakaoUpdateJob. Both conditions are needed. The flag can be set before the counter update is visible, so checking the flag alone would make the test flaky.

For the two-server case, I seed post '1009120902' with server rows '01' and '02' at JOB_STATUS '20'. I assert that SUM(SUCCESS_CNT) and SUM(FAIL_CNT) across the post's rows come to "1/1". I assert on the sum on purpose. Which server row gets the counts is a choice inside the job, and tying the test to one SERVER_ID would lock in that choice, while the sum catches exactly the double counting. If both columns start as null or zero, the sum works either way. If the job writes nothing at all, CONCAT gives null or "0/0" and the assertion still fails, which is what I want.

For automation, I insert a TMS_AUTO_SCHD_INFO row for MSG_TYPE 'T100903' with TARGET_CNT 2. Since SEQ_NO is generated, I read it back and build the post ID with CONCAT(WORKDAY, '_', SEQ_NO), the same way the job would see it. The assertion expects "1/1" on that row. The helper reuses TMS_CAMP_SEND_LIST_12 as LIST_TABLE for the automation rows too. That is probably harmless for the counting, but I should confirm the job doesn't use the list table to decide where counts go.

Each test first deletes its own log and schedule rows (by post ID, or by SEND_TYPE 'AUTO' with member IDs 'k6' and 'k7'), so reruns start clean and don't affect other tests. This follows the same approach as the targeting tests, which are moving to data written the way the admin layer writes it. If either test fails, the fix belongs in the Kakao update job's counting step: add each result once per post, and route 'AUTO' results to the automation schedule.